The home screen's connection card shows only the latest probe's round trip as a bare "N ms" line. It should show the fuller round-trip readout, with the probe method, the history of samples and an average. The home view-model test should then wait for that average line, not the old one.

Today ConnectionCard prints probe.error if there is one. Otherwise it prints the last entry of probe.samplesMs followed by " ms". The home view-model test waits after a pull-to-refresh by idling the main looper in 150 ms steps until some text ends with " ms". The card is moving to RttStatsText, which gets the probe method, whether there is any history, and an average computed from samplesMs (null when there are none). The old check is now too loose: other texts on screen can end in " ms", and the "Sync delay" label on the phone-as-speaker page already does. So the test should match the new average line by its prefix, "Roundtrip: avg ".

The wait condition only changes its predicate. The looper idling stays in place, because the probe's pauses run on the main looper's clock. I still need to check that RttStatsText really renders that prefix whenever samples exist.

The test should show that a probe run after the refresh produces the average readout. It should not pass just because some "… ms" text appears.